The badge detail route test checks that picking the "Classic" style marks it selected and sets the title color. It does not check that the style's frame and its tiled background actually reach the screen. A regression there would go unnoticed, so the test should cover both.

After the first style is pressed, the test in BadgeDetailRouteTest asserts the style name, the visible check mark and the title's text color. Nothing looks at the two containers that carry the visual style. The frame is a raw nine-patch loaded from the assets and goes on ll_second_type. The tiled background goes on ll_second_type_wraper. If the nine-patch chunk fails to parse, the frame probably comes back as a plain bitmap or nothing at all, and the test would still pass.

I'm keeping this inside the existing runOnMainSync block for the first style. That is where the selected state is already settled, so no extra timing is needed. Comparing exact pixels would be brittle under Robolectric. Checking the drawable types is a cheaper signal that is precise enough: a NinePatchDrawable for the frame and a BitmapDrawable for the tiled wrapper. That needs imports for both drawable classes and no production changes. I'm not asserting anything for the second style's press yet.